The order transit details screen sends its two POST requests to a shop API endpoint that is written out literally in each call. The same endpoint is repeated across many other screens and helpers, so pointing the app at a different shop environment means editing every copy. All of these calls should get their address from one shared place. This screen should also reliably hide its action bar on creation.

Right now both request-building methods here create a Volley StringRequest with Method.POST against the same literal endpoint string, which ends in a trailing "?". Each one shows a "Loading.." ProgressDialog first. FrameListFragment, ApiLogger and the transaction receipt screen repeat the same base in their own literals. In onCreate, after reading the "orderhistoryobject" parcelable and printing its tax amount, the code calls getSupportActionBar().i(). That name is unclear. The intent is plainly to hide the bar, so I'll call hide() explicitly, as I'm doing on the receipt and registration screens.

For the URLs, I'd rather not invent a per-file base constant, because that just spreads the duplication around. I'll keep each existing literal as the default and pass it through one shared resolver in the helper package. Each call site keeps its exact path, including the trailing "?" here and the create_api_logs.php path in the loggers. The resolver becomes the single place where the shop base can be swapped. It has to leave the query-string marker and the path untouched.

Other files need the same wrapping and import, and I'll do those alongside this one. A test should check two things. With default settings, both requests on this screen resolve to exactly the current literal. With a different configured base, both requests follow it while keeping their path.